The game click listeners cast the fragment's binding to view-binding classes in a bare `databinding` package, such as `CTTwoGameBinding`. Those classes do not match the names generated for the game fragment layouts under the app's `com.ralnedex.lingoskill.databinding` package. The code needs to point at the real generated binding classes so it compiles against the layouts that actually exist and the menu and blur actions keep working.

In this listener the menu and blur branches read `cTTwoGameFragment.binding` as a generic `ViewBinding`. They null-check it with `k_2.c`, then cast it to `CTTwoGameBinding` imported from `databinding` to reach `rlRoot`. The blur branch takes `rlRoot`'s measured width and height, which are 0 until the view has been laid out. The menu branch passes `rlRoot` to `GameUtil.showMenu` along with a `GameViewRemoveClickListener`. The problem is the binding type. View binding names classes after the layout file and puts them in the app's package. For this fragment that is probably `FragmentCttwoGameBinding` in `com.ralnedex.lingoskill.databinding`, so the hand-named class is out of step with the generated one.

The smallest fix is to change the import and the two casts and keep everything else the same. Making `binding` strongly typed on the fragment would also remove the casts, but that touches the fragment and more code than I need to. The same renaming applies to `GameViewRemoveClickListener` (including its typed locals), `VerbGameClickListener`, the sentence game listener and `WordChooseClickListener`. Any other reference to the old classes probably needs a search as well. A test should pin down two things: the project builds with none of the old binding names left, and opening the menu adds the overlay to `rlRoot`, which the remove listener later takes away.